The time-formatting helpers in com.talrivel.utils sit in a class called ParamsUtil. That name says nothing about what the class does, so anyone looking for duration formatting has to already know where it is. The class should be named for its job, time formatting. Every screen that shows play times needs to keep working.

Right now PlayHistoryAdapter trims and parses getEndPlayTime() as milliseconds and divides by 1000 to get seconds. It then passes those seconds as text to ParamsUtil.formatSecond to build the "上次播放时间" label. The same class also provides millsecondsToSencond, which the player activities use for their total and current time labels. Because the class is about formatting durations, I'm renaming it to TimeFormatUtil. Keeping the old name and forwarding to a new class would leave two names for one thing, so I'm doing a plain rename instead.

The rename only changes names. The method names, their signatures and the divide-by-1000 step all stay as they are, and non-numeric text still throws NumberFormatException. In this adapter the import and the formatSecond call site change. MenuAdapter, alochhost and MusicPlayActivity need the same edits. I still need to search the rest of the project for leftover ParamsUtil references. A test should check that formatSecond("125") still returns "00:02:05".